Each area's Robolectric test helpers keep private copies of the same basics: running the main looper until background loaders finish, building the screen a click started, typing into a field and reading a view's text. The product, invoice and contact helpers each have their own version, and they have drifted apart in loop lengths, pauses and checks. The product version doesn't even check that the expected screen was started. These basics should live in one place that every area's tests share. Then a fix or a stricter check applies everywhere, and new test areas do not copy them again.

In the product test helpers, ProductScreens defines its own settle, which idles the main looper for 100 ms of looper time 25 times with a 20 ms real sleep after each. Its next takes the last started intent from the shadow activity, builds and sets up that activity, then settles. It also has type, which casts to EditText, and text, which reads a TextView. InvoiceJourney has its own idle, waitFor, next, type and text. Its next asserts that an intent exists and that it names the expected class, but it only idles afterwards instead of settling. ContactScreens has settle(Activity), with 12 iterations and 15 ms pauses, plus a start that clicks a view and then builds the resulting screen. These copies are what let the behaviour drift. A product test that clicks the wrong thing gets a null intent passed to buildActivity instead of a clear failure.

I am moving the shared helpers into AppTest as public statics, since every area's tests already extend it or can import from it. settle keeps the product version's 25 × 100 ms loop. The click-then-build step becomes one opener that takes the source activity, the view to click and the expected class, and returns the built screen. I am not adding a third place where the click and the build are split. Because the opener clicks for the caller, addProduct hands it productTab(home).fab directly and no longer calls performClick itself. ProductScreens then imports settle, text, type and the opener statically. Its own copies and the now-unused imports go: Intent, Looper, EditText, TextView and Duration.

The shared type should probably cast to TextView, as the invoice copy does, which still covers EditText fields. The contact helpers now settle for longer than their old 12 iterations. That should only cost time, though their callers still need a look. InvoiceJourney loses its local idle, waitFor, next, type and text. Its waitFor becomes the shared version with a time-based limit. ContactScreens calls the shared settle and the shared opener instead of its own settle(Activity) and start.

The existing product tests should pass unchanged, which pins down that the shared settle and the combined click-and-open behave as before. Where the opener checks the started class, a test that opens the wrong screen should now fail with a clear message instead of an obscure error.